The cart test's KDoc opens with an internal label, "T9:", before describing the scenario. That label means nothing to a reader of the test and only adds noise. The comment should describe the customer journey plainly, so the documentation reads cleanly on its own.

The class-level KDoc on this Robolectric test (run with AppTestRunner on a tall w1200dp-h3000dp screen) begins with "T9:". The rest of the sentence already says what the test covers: raising and lowering a quantity with the line and cart totals following, moving a line to the wish list, deleting one, emptying the cart, and a guest's checkout offering log in, sign up or go on as a guest. The prefix ties the comment to an external numbering that a reader cannot resolve, and the numbering can go stale.

I drop the prefix and capitalise "A customer" so the sentence stands alone, leaving its wording otherwise as it is. This is documentation only. The annotations, the config qualifiers and the test behaviour stay as they are, so nothing new needs testing. Other test files probably carry similar labels, and those still need a look for consistency.